The sources, tests included, still carry Eclipse externalization markers, the trailing //$NON-NLS-1$ comments. Many lines hold several of them, up to //$NON-NLS-5$. The project no longer externalizes strings through Eclipse, so these comments are noise. They make string-heavy lines such as JSON fixtures and preference keys long and hard to read, and every edit to a literal means keeping the marker count right. I want all of these markers gone across the codebase, with behaviour, literals and tests left exactly as they are.

In this stream service test, nearly every line with a string literal ends in one or more //$NON-NLS-n$ comments. That covers the HOME key constant, the "Twitter" thread-name prefix used in teardown, the page title, the JSON field names in the status and post helpers, the preference key for language filtering, the "!STREAM_FILTER:" and "!STREAM_USER:" keys, the chained mention object and the "startKind" intent extra. They are Eclipse's tags for strings that need no translation, and the numbering has to match the position of each literal on the line. The mention line needs five of them. They carry no meaning for the compiler or the tests.

The need is purely readability and upkeep. The project does not run Eclipse's externalize-strings tooling, so the markers only lengthen lines and pile up clutter. The chained JSON builders are where it shows most: a trailing comment run can be more than half as long as the code it sits on. The other files changing alongside show the same treatment in TimeLineScreensTest, NewArrivalTest, TwipatoService and HomePageFragment, so this is a sweep across the project and not local to one test.

I am deleting the comments outright and not doing something else. One other route would be to move the repeated literals such as "!STREAM_FILTER:" and "!STREAM_USER:" into constants, the way HOME already is. That would reduce the number of strings, but it changes the structure of the code and mixes a refactor into a mechanical cleanup. Another would be to turn off the compiler warning in project settings and leave the comments in place, but the comments would still be clutter. Plain deletion keeps every literal and every statement identical, so a reader can check the sweep simply by seeing that only comments disappear.

The edge cases are mechanical ones. On multi-line expressions, such as the waitUntil call in filterStreamTracksWordAndDeletes and the mention and entities chains in userStreamKeepsScreenName, the marker trails a line that continues on the next. Removing it has to leave the continuation and indentation unchanged. I also have to be careful not to touch any literal that happens to contain "$". I'll strip only the trailing comment text along with the whitespace before it, so nothing is left dangling at line end. Lines with ordinary comments, such as "What the list dialog does with the chosen value." in NewArrivalTest, keep those comments.

Other places need the same edit: the other test classes and production classes that carry the marker. The file list in the task covers some of them, and I'll search the whole tree for "NON-NLS" to catch the rest. Any Eclipse settings that flag non-externalized strings as warnings probably need a look, so the IDE doesn't start asking for the markers again. I don't yet know whether such a setting exists in the project.

No new test is called for, since behaviour does not change. What pins this down is that the existing suite still compiles and passes unchanged. That means homeStreamStoresArrivals, filterStreamTracksWordAndDeletes, userStreamKeepsScreenName and the restart test here, and the timeline and new-arrival tests elsewhere. A final search for "NON-NLS" should come back empty.